The keyword filter predicate for search engines is hard to read because its locals have meaningless names like str2, str3 and str4. Anyone checking which value goes into which native call has to trace each one back. I want the locals named for what they hold, with behaviour left exactly as it is.

Today the predicate casts obj to String as str2. Outside the b == 1 case, when engineData.text is empty it calls N.ZJO with code 41, and otherwise N.ZJOO with code 5. In the b == 1 case the codes are 43 and 6. The two-argument calls pass a second string, str3 or str4, and both are simply searchEngineController.engineData.text copied into a local. I will name the cast value keyword and those copies text. That says what the inputs are without guessing at what the numeric codes mean, which is unclear and which I am leaving alone. The earlier branch that uses str with code 42 returns before any of this, so I am leaving it as it is too. Similar renames are going into the other classes at the same time.

Declaring text twice is fine in Java. The first one is scoped to the if (b != 1) block, and the second is declared after that block ends, so the two never overlap. Inlining engineData.text instead of keeping a local would also work. Keeping the local keeps this change purely a rename. No call order, argument order or code number changes, so this needs no new test. The existing behaviour for each of the four paths just has to still compile and pass unchanged.